StatusBarHelper works out its own darkened status-bar colour, even though the project already has a status-bar utility that does this. Two copies of the same colour logic can drift apart. The helper should give the same darkened colour the rest of the app uses, with its API unchanged.

Today setStatusBarColor scales each RGB channel of the given colour by one minus alpha/255. It writes the result, fully opaque, straight to the window's statusBarColor, so an alpha of 0 keeps the colour and 255 gives black. The project already has StatusBarUtils.setColor, which takes the same activity, colour and alpha. Keeping a private copy of that arithmetic means the two can give different results. So I'll have setStatusBarColor delegate to StatusBarUtils.setColor. Then the Color import is no longer needed. The sibling helpers in this cleanup already delegate the same way, for example the login alert and the logger.

I'm leaving the public signature and the setColor alias as they are, so Java callers using @JvmStatic keep compiling. StatusBarUtils.setColor probably does more than this helper did, such as handling older API levels or translucent flags. I still need to check that it darkens the same way for alpha 0 and 255. A test should pin the resulting statusBarColor at alpha 0, at 255, and at a midpoint.